On the credit page, a driver who has asked for a payout that the backend has not paid yet can still use the Payout row and request again, and nothing shows that a payout is pending. While a payout is open, the Payout row should be disabled. The other rows, such as Top up, stay usable. When the backend pays the payout, the row becomes usable again and the balance shows the new amount. This keeps drivers from sending duplicate payout requests.

Today the credit page's history list, driver_credit_info_history_list, does not know about the driver's open requests to the service, so its rows are always enabled. The server can now report such requests with message 267. That message carries an id, a request type and a done flag, and the open ones arrive when the session starts. The session presenter keeps the open requests in a map and emits updates and removals. The credit page probably needs to watch those relays. It should disable the Payout row while a payout-type request is open and enable it again once the removal comes. I'd rather follow this server-driven state than disable the row locally after a tap. Only the backend knows when a payout is paid, and a request made before the app opened still has to hold the row.

The edge cases matter. A pending payout that already exists when the page opens has to disable the row on first layout, not only on a later change. Only the Payout row should be affected, with Top up at index 0 left enabled. When the request finishes, the balance should also refresh. The test requests a payout before opening the page and waits for the four rows. It checks that row 1 is disabled and row 0 is enabled. Then it pays the payout, waits for row 1 to become enabled, and waits for the balance to read "15 USD".